The Mogos2 info card handles swipe-to-open differently from our other list binders. Instead of a listener built on each bind, it keeps one shared listener plus a side map from each swipe layout to its holder and item. That bookkeeping is easy to get wrong and hard to follow, so it should work the way the user-point, timezone and iGlobal binders already do.

The Wi-Fi joining QR text, with its escaping and its open-versus-WPA choice, is also written out twice: in this binder and in the S2 Wi-Fi QR code fragment. It should live in one shared place in QrCodeUtils. Neither cleanup should change the QR content users see.

Right now `setupSwipeListener` does two things on every bind. It records the holder and item for the card's `SwipeMenuLayout` in a `WeakHashMap`, and it builds `swipeListener` only once, the first time the field is null. That one instance is then attached to every holder's layout. In `onSwipeEnd` it looks up the layout in the map and forwards the stored pair to `onSwipeMenuOpened`. `onSwipeStart` does nothing. The `!!` relies on the field never being cleared. All of this works, but it has no reason to differ from the other binders. Their listeners are created anew on each bind and simply capture `holder` and `item`.

I will build the listener fresh inside `setupSwipeListener`, with `onSwipeEnd` invoking `onSwipeMenuOpened?.invoke(holder, item)` directly. Then the map and the `java.util.WeakHashMap` import can go. I am keeping the `swipeListener` field and the `!!` so the shape matches the sibling binders. The comment needs to say the field is assigned just above, not that a null branch fills it. A layout bound to a new item still reports the latest pair, because rebinding attaches a new listener. I assume `setOnSwipeListener` replaces any earlier listener rather than adding to a list. I should confirm that in `SwipeMenuLayout`, because with an additive setter recycled views would fire stale callbacks. When `swipeLayout` is null, the listener is created but never attached, which is harmless. The extra allocation per bind is trivial.

For the QR text, this binder has a private `wifiQrText`. The fragment inlines the same escape lambda, which prefixes backslash, semicolon, comma, colon and double quote with a backslash. The fragment also has the same `WIFI:S:...;T:nopass;;` and `WIFI:S:...;T:WPA;P:...;;` templates. I could keep the binder's version and make it reachable from the fragment, but a view binder is the wrong owner for a payload format. `QrCodeUtils` already produces the bitmap from this string, so the helper belongs there, marked `@JvmStatic` in case Java callers want it.

The one difference is that the fragment also treats `wifi_security_mode == "OPEN"` as nopass. The shared helper only looks at whether the password is null or empty. So the fragment should pass its key only when the mode is not "OPEN", and null otherwise. A null key is written as nopass, exactly as before. An empty key on a non-open network also still falls to nopass. The binder never had a security mode to check, so it passes its ssid and password straight through.

A test should pin down the helper's output in several cases. A null or empty password must give the nopass form. A non-empty password must give the WPA form. A null ssid must become an empty `S:` field. Each reserved character must appear escaped in both the ssid and the password. For the fragment's wiring, an "OPEN" network with a key present must still produce nopass. On the swipe side, binding two items and swiping each layout should deliver that layout's own holder and item. Rebinding a layout to a new item should report only the new one.